The push-message service code carries small bits of noise that make it harder to read and review. SharedPreferences are opened with a bare literal 0 as the mode, so a reader has to remember what 0 means. There are stray empty statements, doubled semicolons and a lone semicolon after a field. Some receivers spell out fully qualified types that are already imported, and a constructor contains a redundant super() call. The code should say what it means and drop the clutter, with no change in runtime behaviour, stored keys, preference file names or service lifecycle.

Right now TomPushMsgService opens several preference files with getSharedPreferences(name, 0). It opens "tommsgpushinfo" to record notice and private-message versions and the push uid, and it opens the package-name file to read and write "stop_never_restart" in onStart and onDestroy. The same pattern shows up in TomPushMsgReceiver, ExitReceiver, UidProvider and PushTask. The 0 works because it is the private mode, but the reader has to know that. I want every one of these calls to pass Context.MODE_PRIVATE, which has the same value and shows the intent at the call site.

I'm not going to fold the repeated getSharedPreferences("tommsgpushinfo", ...) calls into one helper or field, even though the code clearly invites it. In onStart a second handle, tommsgpushnew, is opened for the same file right after the first, and PushTask also opens tommsgpush and tommsgpush2 for the same file. Merging these would be a real refactor and touch more logic than I want here. The goal is readability at each call with identical behaviour, so I'll leave the structure as it is and only make the mode explicit. The keys stay untouched: "msgnoticeinfovsn", "msgprivateinfovsn", "msgpushuid", "stop_never_restart" and "uid".

The service also has stray semicolons to remove: lone ";" statements after two try/catch blocks in the notify path, ";;" on the alarmReceiver and exitReceiver field initialisers, and a dangling ";" after networkReceiver at the end of the class. These are empty statements or empty declarations, so removing them changes nothing. I only need to check that none of them closes an if or loop whose body it would otherwise become. They all follow closed blocks or complete declarations, so there is no risk.

In the collaborating files, AlarmReceiver, ExitReceiver and NetworkChangeReceiver declare onReceive with android.content.Intent spelled out in full. I'll shorten that to Intent. Each of those files probably already imports android.content.Intent, and I still need to check that, or the shortened name won't compile. PushTask gets the same kind of cleanup. Its explicit super() call goes, and java.lang.Long in fetchAndSchedule becomes plain Long. Because PushTask will start referring to Context.MODE_PRIVATE, it needs an import of android.content.Context. The service itself presumably already imports Context, since it uses getSharedPreferences through Service, but I'll confirm the import exists and add it if it doesn't.

There are two edge cases. First, MODE_PRIVATE must really equal 0 so that stored data keeps loading from the same files. It does, so existing installs keep reading their stored version strings and uid without migration. Second, the defaults differ between files on purpose: the receiver reads stop_never_restart with a default of true and the service with false. I'm leaving both untouched, because a cleanup should not change restart behaviour.

There's no new logic to test, so the main check is that everything compiles and behaves the same as before. A useful test writes msgnoticeinfovsn through the service path and reads it back through PushTask, to pin down that the file names and mode are unchanged. Another should set stop_never_restart via the ExitReceiver stop action and confirm that TomPushMsgReceiver still declines to restart the service.